The shared resource holder is still called Resources2, an unclear name. Callers across the menu, settings and upload code, plus the tests, should all refer to it as Resources. The naming should be consistent and readable, and nothing should behave differently.

The LoadAllCallback action clears the panel and adds one Button per entry in Resources2.entries, each wired to a LoadItemCallback carrying its index. Then it checks the count. With six or fewer entries it sets property 13 to the panel's initial value, and with more it takes the other branch. The only issue is the class name. The "2" suffix says nothing. Once the class is renamed, every reference to Resources2 stops compiling, so this callback has to follow.

I am doing a straight rename, not adding an alias or forwarding class. An alias would leave two names for the same static state, such as entries, tips and quality, and that invites confusion. The six-entry threshold, the clear-first behaviour and the index passing all stay as they are. The other users change the same way: PlayCallback, LoadItemCallback, the settings option actions, RefreshMenuAction and a Javadoc mention in ReplaceUploadAction. MainMenuTest already covers the load list length, focus for six versus seven entries, and opening the last entry. It only needs the new name, and it should still pass.